When a dance PK round ends in a clear win in the non-fullscreen panel, the winner's highlight background does not appear. Only the win layout shows, so the result looks incomplete. The winning side's background should appear alongside its win layout, for both left and right wins.

When fullScreen is false, the result logic compares sourceInfo.score with targetInfo.score. A higher source score shows leftWinLayout and hides rightWinLayout and drawImage. A lower source score does the mirror image. Neither branch touches leftWinBg or rightWinBg, so these backgrounds probably stay in whatever state they started in, likely hidden. That is why the win decoration is missing. The fix is to make the matching background visible in each branch, next to its layout.

I am only turning the winner's background on. I am not hiding the loser's, because the code leaves those views untouched today, and I would have to check where they get reset first. It is worth checking whether the delayed runnables or a later reset hide them again, so they don't linger into the next round. The draw and fullscreen paths stay as they are. A test should confirm that only the winner's background becomes visible on a left win and on a right win.